In the hunter order info screen, several names say the wrong thing. The right-hand button's x field is called cancelX, but that slot also holds the "Take order" button when the order belongs to someone else. The reward line's x is a cryptic mtx. The side-button helper's parameter is called rightPad, but it is the right edge the button is pinned to, not padding. Renaming these to say what they hold makes the layout and click code easier to follow. Layout, drawing and click behaviour must not change at all.

Right now the screen computes one x position for the second button on the right and stores it in cancelX. In the two-button layout it is set to backX + BTN_W + BTN_GAP. When there is only a Back button it is set to -1. That field is used in three places. The draw path uses it for the green "Отменить заказ" button when ownOrder is true. The same draw path uses it for the "Взять заказ" button, with its greyed "Ты охотник" or "Заявка отправлена" labels, when the order is not mine and hasSecondButton() is true. The click handler uses it for both cancel and take. So the name cancelX describes only half of its uses. The field's own comment already says it is the second button and can be either action. The name and the comment disagree, and anyone reading the take branch has to stop and wonder why it tests a cancel rectangle.

The fix is purely a rename. I'm calling the field secondButtonX, which matches the comment and the existing hasSecondButton() helper. I'll update every read and write: the layout assignments, the layout comment that spells out the 340-wide row offsets, the hover rect checks and texture draws in both branches, the centred label x, and both click checks. I considered splitting it into separate cancel and take fields, since the code suggests that split. But the two are always the same slot, chosen by ownOrder. Two fields would duplicate the layout math and invite drift, so one neutral name is better.

The -1 sentinel stays exactly as it is. The layout comment already notes that callers gate on ownOrder or hasSecondButton before using the value. I'm not touching that logic; I'm only carrying the new name through consistently. I need every occurrence renamed so nothing is left referring to cancelX. The compiler will catch any missed reads, since the old field name will no longer exist.

Two smaller names get the same treatment. In the reward drawing, mtx holds the x of the "Награда на личный баланс" line. I'm renaming it moneyX to pair with the existing moneyY. The arithmetic x + 10 + 7 - 5 - 7 stays as written, along with its comment that it comes out to x + 5. The icon x still derives from it plus the string width plus 4.

In drawSideButton, the parameter rightPad is really the x of the right edge, because the button's left is computed as that value minus the width. I'm renaming it to right and adjusting the Javadoc reference so the {@code} tag names the actual parameter.

Nearby, the same kind of naming cleanup touches other files: the packet sender's id parameter becomes orderId, and the balance setter's oddly named second parameter becomes lkBalance to match the field it fills. Those changes don't affect this screen. Since nothing here changes behaviour, there is little for a unit test to pin down. The useful check is that the screen compiles and looks and clicks the same. With two buttons, Back and the second button sit at panelX + 80 and panelX + 255. Clicking the second button on my own order still sets closeOnSuccess and sends the cancel. Clicking it on someone else's order still does nothing once I'm a hunter or have already requested. With only the Back button, no second button is drawn and no click on it is handled.